The playback resolver in PlaybackInfoResolver picks a media source and then copies it into a second local, `primaryOption`, which adds nothing. That makes it harder to tell which source the playback item and launch context are built from. Please remove the redundant name so the resolved item reads directly from the selected source. Playback behaviour must not change.

Right now the resolver chooses `selectedSource` with a fallback chain. It first takes the media source whose id matches `selection.mediaSourceId`, then the first media source in the response. If there are none, it errors with "服务器没有返回可播放媒体源。". Straight after that it assigns the result to `primaryOption` with no transformation. Everything downstream reads from `primaryOption`: the updated launch context's `mediaSourceId`, and on the resolved item the stream URL, subtitle and audio tracks, headers, decision and `streamLocator`. Both names point at the same object, so the alias only makes readers wonder whether "primary" means something different from "selected". It doesn't. The name looks like a leftover.

I'll delete the alias and use `selectedSource` everywhere it was read. Renaming `selectedSource` to `primaryOption` would also remove the duplication, but "selected" describes what the value is, so I keep that name. The fallback order, the error case and `availableMediaSources = response.mediaSources` all stay as they are. Because the change is behaviour-neutral, any existing test should keep passing. A useful one to have would check two cases: when the selection's id matches a non-first source, the resolved item's `mediaSourceId`, stream URL and tracks come from that source; when nothing matches, they come from the first source.